In the compare classes, the interface walk that should catch an "unexpected compare case" never fires. When two objects have the same value but different concrete classes, the code is supposed to notice that the root class appears among an implemented interface's names, log the warning and stop searching. Instead it compares each interface name against a fixed literal that no real class name ever equals. The result is that the warning is never logged and the search never stops there. The check should match against the actual root class's name.

Inside the nested loops over `supers`, the interfaces of `sClass`, each name is tested with `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, not a method call. No fully-qualified interface name is that text, so the branch that logs "UNEXPECTED COMPARE CASE", clears `searching` (or `ctd` in one class) and breaks is dead code. The walk carries on as if no match occurred. One class even has a comment saying the comparison is against the literal text, not a computed class name.

The intended operand is plainly the root class's name, and `rootCls` looks like the name in scope for it. So I'll replace the literal with `rootCls.getName()` and leave everything else alone: the same warning text, the same flag reset, the same break. I'll also drop the misleading comment. The same block is copy-pasted into many compare classes, usually twice each, for the left-side and right-side walks. Every occurrence needs the same edit, and I should search the whole project for the literal so none are missed. I still need to confirm that `rootCls` is declared and non-null at each site. If it could be null, the new call would throw where the old code silently did nothing.

This changes behaviour. Cases that used to fall through will now stop the search and log a warning, so whatever logic follows the loop may take a different path. A test should build left and right objects of different classes where an interface name equals the root class name. It should assert that the warning is logged and the search ends. It should also check that unrelated interfaces do not trigger the warning.